In the image selector, choosing a specific folder hides the camera cell in the grid. Switching back to the "all images" entry keeps it hidden. It should come back whenever the selector was opened with the camera shown, so users can still take a photo without reopening the screen.

Right now FolderSelectRunnable handles position 0, the all-images entry, by dismissing the popup, restarting loader 0 and setting the folder label. It never touches the camera setting. Any other folder turns the camera cell off, so once a user visits a folder the camera is gone for the rest of the screen's life. The fix belongs in the position 0 branch: call imageAdapter.setShowCamera with the fragment's "show_camera" argument, defaulting to true. Reading the argument instead of forcing true respects callers who opened the selector with the camera disabled.

In PhotoPostTest I want to pin this down. I open the selector from the intent the post screen sends and wait for the grid to hold 2 cells. I pick folder 1 and expect 1 cell, since the camera cell is gone. Then I pick folder 0 and expect 2 cells again. Each step uses the category button and folderPopup.performItemClick.